AddressPicker still extends a picker-specific edit text and uses the older dpToPx(context, value) call form. Both appear to be outdated in the shared base module. The address field should build against the current shared base components and keep its look and touch behaviour.

Today AddressPicker subclasses PickerEditText from the textinput package. In its setup it makes the field non-focusable, turns off suggestions, sets a 16dp text size through dpToPx(context, 16), sets a dark_grey hint colour and zero drawable padding, and installs a PickerTouchListener. The project is probably moving its edit-text base to ru.mibetec.base.ui.base.BaseEditText. dpToPx also looks like it is now a Context extension, which is why the call has to become context.dpToPx(16). I'm changing the superclass to BaseEditText, keeping the same (context, attrs, 0) constructor call, and updating the size call. Wrapping the old helper would leave two base classes alive, so I'm not doing that.

PickerTouchListener still comes from textinput, so I need to check that it accepts a BaseEditText and not only a PickerEditText. I also need to check whether PickerEditText provided anything AddressPicker relied on beyond what BaseEditText offers, such as a default style or touch handling. Other users of PickerEditText and of the two-argument dpToPx probably need the same update. A test should confirm that the field stays non-focusable, shows 16dp text, grows from one line to five, and still opens the picker on tap.